The settlement fund item confirmation dialog does not compile. Its result listener field and its setResultListener parameter refer to a type spelled NPSettlementFundItemConfirmDialog$NPSettlementFundItemConfirmListener, and no such type is declared in the source. The listener classes that live outside the dialog also cannot get at the dialog's activity, policy terms, result listener, or confirm-alert step. I want the dialog to build, with a real listener type that reports both success and cancel with an NXToyResult. I also want the outside listeners to be able to drive the dialog as they are meant to.

Right now the dialog holds its resultListener, and takes it in setResultListener, as a `$`-spelled nested name. Java source can't resolve that name as a nested type, and the dialog doesn't declare the listener anywhere, so the file fails to build. The fix is to declare NPSettlementFundItemConfirmListener as a public nested interface with onSuccess(NXToyResult) and onCancel(NXToyResult), and switch both uses to the dotted form. Callers such as the parent settlement fund dialog probably already implement those two methods, so the method shapes have to match what they call. That still needs a look.

The second problem is reach. The button and alert listeners live in a separate package (unnamed), so they can't touch private state like activity, policyTerms and resultListener, or call showConfirmAlert. I could make those members public or package-visible, but that changes the dialog's surface and still wouldn't cross packages cleanly. Instead I'll add public static accessors that take the dialog instance. Sibling dialogs like NPAgreeTermsDialog, NPSettlementFundDialog and NPSettlementFundConfirmDialog use the same pattern. Several activity getters (context, host, owner, parent) all return the same activity field. They exist because different listeners probably ask for it under different names, and I need to confirm each name against its caller.

A test should at minimum compile the dialog together with its listeners. It should also check that setResultListener followed by getResultListener returns the same instance. Finally, it should check that invokeShowConfirmAlert builds and shows the alert using the dialog's activity.